The timeout check that closes a popup is confusing to read. Its timestamp field is named as if it gets reset, but it only holds the construction time. Its comment also names the wrong PopupBox accessor as the limit. Make the naming and documentation match what the check actually does, without changing behaviour.

TimeoutChecker records System.currentTimeMillis() once, in its constructor. check() compares the elapsed time against PopupBox.getPendingIndex(owner). If that value is exceeded, it calls owner.remove() and returns true. The field is called lastReset, but it is assigned only in the constructor. Nothing in this class ever resets it, so the name implies a refresh behaviour that does not exist. The Javadoc says the limit comes from PopupBox.getSelectedIndex, while the code actually calls getPendingIndex. A reader trusting the comment would look at the wrong accessor.

I'll rename the field to startTime so it says what it holds. I'll also correct the comment to reference getPendingIndex. I'm not renaming the accessor itself, even though "pending index" is an unclear name for a timeout in milliseconds. It lives in PopupBox and other callers probably depend on it, so that is a separate, wider change. The field is private, so this file is the only thing affected. Behaviour stays identical: the same strict greater-than comparison, the same removal, the same return value. Any existing test of the timeout should pass unchanged.